The two notification tests in PlayerTest each repeat the same three steps: press play, press minimise, then idle the looper. The permission-denied test is also hard to read. It calls getLastRequestedPermission twice, and it copies the first requested permission into a one-element array just to feed it back into onRequestPermissionsResult. I want both tests to share the play-then-minimise setup and the denied-permission test to read clearly. Neither test should change what it checks or its outcome. This matters because more minimise-related tests are likely, and each new one would otherwise copy the same steps.

Right now minimiseWhilePlayingGoesHomeAndPostsNotification and refusedNotificationPermissionShowsSnackbarOnly both click btn_play and then btn_minimize, and then call idle(0) before their assertions. The only difference before that is the setup line: one grants POST_NOTIFICATIONS and the other denies it. The denied test then calls shadowOf(page).getLastRequestedPermission() once to build a String array from requestedPermissions[0]. It asserts on that element and calls the method a second time to get requestCode for onRequestPermissionsResult. The result is two lookups of the same request and a hand-made array that only mirrors part of what the activity asked for.

I'll move the click-click-idle sequence into a private helper in the test class and call it right after the permission grant or deny in each test. The permission state must be set before the helper runs, so it stays as each test's first line and not inside the helper. In the denied test I'll store the request once in a local of type ShadowActivity.PermissionsRequest, which means importing org.robolectric.shadows.ShadowActivity. I'll assert on its first requested permission and pass its requestCode and its full requestedPermissions array back to the activity.

One detail to watch: passing the whole requestedPermissions array, not a one-element copy, is only correct if the activity requests just POST_NOTIFICATIONS. The denial result array has exactly one entry, so a longer request would leave the two arrays mismatched. That is probably the case here, but it is worth checking in the activity's request call. Everything after onRequestPermissionsResult stays as it is: the second idle(0), and the snackbar lookup that checks the denial path. The assertions themselves do not change, so the tests should pass exactly as before.